The backend stub's investment card numbers do not match the rest of the data. The card limit follows the quota-change records. The remaining quota and the card balance do not: they stay at whatever the user record was seeded with. A quota raise therefore never reaches the card balance, and agreements in progress never reduce what is left. The old-user tests lock in these stale figures, for example ￥8000.00 in the recharge tip and ￥ 8,000.00 on the exchange screen. The remaining quota and the card balance should come from the records, so the recharge, exchange and wallet screens agree.

Today `WalletEndpoints.figures` sums the user's `investCardChanges` into `investCard.amount` and nothing more. `usedQuota`, `surQuota` and `investCard.available` are left exactly as the seed set them. `User_getAcctInfo.do` reads the user record without calling `figures` at all. So the exchange screen shows the seeded balance of ￥ 8,000.00 against a ￥ 20,000.00 limit. The recharge page tip shows ￥8000.00 remaining, even though the user has in-progress agreements that ought to count against the quota. `OldUserTest` pins exactly these stale numbers, so it needs new expectations once the stub derives them.

`figures` should compute the used quota as the sum of prices of agreements in state A. The remaining quota is the limit minus that. Going by the wallet tests, agreements 3 and 4 (299 and 199) are the ones in progress, so 498 is used and 19502.00 remains. That is the new recharge tip value.

The tricky figure is `available`. I could simply set it to the remaining quota, but that would wipe out money the user moved between the cash account and the card. Instead I shift `available` by the change in remaining quota: add the new remaining quota and subtract the previously stored `surQuota`, then store the new one. Transfers in and out stay on the card, and quota raises or newly started agreements still flow through. `acctInfo` has to go through `figures`, and the trade endpoint's limit check should too, so every reader sees current numbers.

The edge case I most want covered is a quota raise that lands after login but before the wallet is ever opened. If the numbers were refreshed only when the wallet loads, the exchange screen would miss it. The test therefore appends a 5000 change under the backend lock right after `logIn`, then opens `InvestExchangeActivity` directly. That should show ￥ 25,000.00 as the limit, ￥ 24,502.00 on the card (25000 less the 498 in progress), ￥ 1,500.00 cash and ￥ 26,002.00 in total.

The transfers then pin the carry-over behaviour. Moving 500 into the card leaves the total at ￥ 26,002.00, with the card at ￥ 25,002.00 and cash at ￥ 1,000.00. Moving 300 back out leaves the card at ￥ 24,702.00 and cash at ￥ 1,300.00. The backend record should hold 24702.00 as `available`, which shows that recomputing on each read does not undo the transfers. The recharge-tip assertion is updated to 19502.00 as well. I will probably also check that the wallet screen's remaining-quota field reads the same derived value.